The field that holds the interstitial frequency is called `myvalue` in FavouriteActivity and in the other ad-showing screens (dictionary, history, thesaurus, phrases, speech and text tools). The name says nothing about what the value is. It is the "madcount" preference used as a divisor so that every Nth click shows an ad. Rename it everywhere, and in the comments that mention it, to something that states its purpose. Behaviour must stay exactly the same.

In FavouriteActivity, `myvalue` is a long field. It is read from SharedPref under "madcount", with a default of 2. onWordClick uses it as the modulus in `adCheck % myvalue == 0` to decide whether to show the interstitial or open the word directly. The same pattern is copied into DictionaryActivity, HistoryActivity, ThesaurusActivity, PhrasesActivity, TextToSpeech and SpeechToTextActivity. The class Javadoc also refers to the "every-myvalue-th-click" rule, and the onWordClick comment to a counter "divisible by myvalue". Anyone reading the code has to trace the SharedPref key to learn what the field means. I'm calling it `adInterval` because it is the spacing between interstitials, and that reads naturally in the existing prose ("every adInterval-th click").

This is a pure rename. The preference key "madcount", the default of 2, the starting value `adCheck = 1` and the modulus check all stay untouched. That keeps ads on the same clicks and lets stored values still load. The comments that warn the value must be nonzero stay as they are. The field is package-private, so I'll search the project for any other reference to `myvalue`, including the screens in this set whose full use sites I haven't read yet, so that no caller is left behind. No new test is really needed. If one is written, it should confirm that with the default interval the interstitial still falls on the second click.